Small cleanup in TableTransformer. A comment about the nested table cells points at the end tags by line numbers (465, 469, 474), which are already wrong and break with every edit. It should refer to them in a way that stays accurate. A needless temporary variable before the return should also go.

The comment before the inner and outer td start tags says the same tdCode serves both cells and that the end tags at lines 465, 469 and 474 close them innermost first. The comment itself sits past those numbers, so they can't be the end tags it means. Any edit above shifts them again. Describing the end tags as "below" keeps the ordering rule that matters: innermost first, because the codes are identical. It also needs no upkeep. I could cite surrounding code by name instead, but plain position is enough here.

In the transform method the writer's contents go into a local, output, which is then returned. Returning writer.toString() directly after writer.close() behaves the same, and the catch blocks are unaffected. In TableEmitter I'm also dropping the redundant objectNode alias of node. Nothing here changes behaviour, so no new test is needed. Existing output tests should still pass byte for byte.